When the phone verification screen is recreated after a state restore, such as a rotation or process death, the verification ID from the SMS code step is lost. The user then cannot finish verifying with the code they received. The verification ID should survive a save and restore of the view's state.

The view already serializes several fields in its state save: activateAccountTaskId, activateFirebaseTaskId and createUserId. It reads them back in the same order in onRestoreState and then sets firstAttach to false. mVerificationId is only ever set by the onCodeSent callback. Because firstAttach is false after a restore, the flow probably does not request a new code, and onCodeSent is unlikely to run again. That leaves mVerificationId null, so any later attempt to build a credential from the typed code fails.

The simplest fix is to write mVerificationId into the parcel next to the other strings and read it back at the same position. Reads must match the write order exactly. It may be null, which writeString and readString handle. mResendToken is also held in memory, and this does not carry it over. Whether resend still works after a restore needs a look. I'll also update the callbacks comment to say the field can come from a restore. A test should save the state after onCodeSent, restore it into a fresh view, and check that the verification ID matches.